In GuijiDateSelectDialog, the fallback paths that fill in today's date or the current time when parsing fails hold `new Date()` in a throwaway local that is used exactly once. This is minor clutter that makes the catch blocks harder to read. Please tidy it up without changing what the dialog shows.

In both catch blocks, the date one and the time one, the code creates `Date temp1 = new Date()` and then only passes it into a formatter. In the date block that is `DateUtils.getSDF_YMD().format(temp1)`. In the time block it is `getSDF_HM().format(temp1)`, with ":59" appended. Nothing else reads `temp1`, so the local adds nothing. I'll pass `new Date()` straight into `format` in each place.

The resulting string `temp` is still set on `date`, split on "-" or ":", and parsed into year/month/day or hour/minute just as before. The existing comment about the seconds suffix stays with the time fallback. This is a refactor, not a behavior change. A check should confirm that invalid input still falls back to the current date, and to the current "HH:mm:59" time for the time path.